The trim-video helper classes are cluttered with redundant local aliases, needless casts and placeholder names like i, f, z and v. Clean them up so they read like ordinary hand-written Java and are easier to maintain, without changing any behaviour of the trim screen.

In TrimProgressUpdater.run I copy the activity field into a local, then copy activity.player into a SimpleExoPlayer local. Only then do I read the current position and pass it to TrimVideoActivity.checkPlaybackEnd before calling scheduleTimelineUpdate. The aliases add nothing, and the only reason the SimpleExoPlayer import exists is that one local. So I fold everything into a single call on activity.player.getCurrentPosition() with the same int cast, and drop the import. The call order stays as it is.

This is part of the same cleanup in TrimVideoActivity and its listeners: meaningful parameter names and fewer redundant casts. One thing to keep in mind is that checkPlaybackEnd tests activity.player for null, but that test comes after the player is dereferenced here. The class comment already says the player must not be null while this runs, so inlining neither adds nor removes that risk. There is no new behaviour to pin down. Compiling the project and running the existing trim flow should be enough to confirm that the loop and seekbar updates are unchanged.